Several classes carry misleading or leftover names. Champion24Fragment numbers its only recycler view, adapter and layout manager with a "1" suffix, as if there were others. The consultant spinner adapter calls a consultant "car". The warning-lights pager dialog names its adapter as if it were demo code. These names confuse anyone reading or changing the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

In Champion24Fragment there is a single list. findViews looks up R.id.recycler_view and stores it in mRecyclerView1. The setup code creates linearLayoutManager1 and mAdapter1 (a Champion24Adapter built with items and false) and attaches both to that view. The "1" suffix suggests a second list that does not exist, so I'm dropping it from all three fields. The same clean-up fits the other files. In ConsultantSpinnerAdapter, `car` becomes `consultant` and `carText` becomes `nameText`, probably left over from a car spinner it was copied from. In the warning-lights dialog, mDemoCollectionPagerAdapter becomes mPagerAdapter.

These are private fields and locals, so renaming them in place is enough. A wider restructure, such as moving the list setup into the base class, would risk behaviour changes for no gain. Every use inside each class has to change with it. The compiler will catch any I miss, since these names are not reached by reflection in the lines I'm touching. The existing comments stay as they are: the save_button id being the call button, and withFooter being false. Nothing about the adapter arguments or the layout ids changes. Any test should only confirm that the Champion24 list still shows its items and that the spinner still shows full names. No new behaviour needs to be pinned down.